The user list shows wrong button states. A row reused after showing a blocked user can keep a disabled follow button or the wrong label. The signed-in user's own row can still show the blocked button. When an unfollow request fails, the row still says "follow" and the user is dropped from the local followed list. Rows should reflect real state, and a failed unfollow should leave the user followed.

Right now the follow button is reset to enabled with the follow text only inside the scan over `UserSingleton.blockedUserList`, once for each entry that doesn't match. If that list is null or empty, the reset never runs, so a recycled view keeps whatever state the last user left on it. The simplest fix is to set the button to enabled with `R.string.user_follow_button` once, before the scan. After that, the scan only needs to disable it on a match. The existing per-entry resets become redundant but harmless. In the branch where `userId` equals `myId`, follow and unfollow are hidden but `blockedButton` is not. Since views are recycled, that branch should hide `blockedButton` too.

The unfollow click swaps the buttons right away. `STRequest.unFollowUser` then calls `onFinish`, which ignores the response and always calls `removeFollower`. I'll keep the immediate swap for responsiveness. In `onFinish`, if `resp` is non-null and `STResponse.ErrorCodes` contains `resp.code`, I'll swap the buttons back, skip the instrumentation event and the removal, and return early. The null check stops a null response from being dereferenced. Tests should cover three things. First, a view reused from a blocked row, with a null blocked list, must come back enabled with the follow text. Second, the own-user row must hide all three buttons. Third, an unfollow response carrying an error code must restore the unfollow button and leave the id in followed_user_ids.